The analytics code refers to the analytics instance and its tracker through names like bgq, bha, aw, primaryStore and secondaryStore. These say nothing about what the objects do. That makes event sending, the crash reporting setup and the tests hard to read and maintain. Give them descriptive names that match their roles.

Right now StoreHolder keeps two statics. primaryStore is a bgq obtained through bgq.z(context). secondaryStore is a bha created with aw("UA-00000000-0"). Every screen sends its hits through secondaryStore.send. AnalyticsInitThread installs an uncaught-exception handler (bgp) into aqx under a lock, and then works with session fields such as aqH and aqJ. None of these names say what they hold. I'm renaming throughout: GoogleAnalytics.getInstance and newTracker, a Tracker held in StoreHolder.tracker, exceptionReporter, ActivityTracker and autoActivityTracking. I'm not adding wrapper accessors, because those would leave the opaque names underneath.

Behaviour has to stay the same. The handler is still installed only when the field is null, so repeated runs do not stack handlers. All senders have to move together: DetailActivity, YoutubeActivity, FavoriteToggleListener, PlaylistClickListener and PlaylistAdListener. The tests change too. AppTestSupport has to reset StoreHolder.tracker, PlayerActivityTest has to build a tracker with newTracker, and StartTest has to read the recorded hits from tracker.hits. Those tests should keep showing that the start hit is still recorded.